The emergency-contact screens, including Activity_ConPhone, never touch their name and number fields directly. Every lookup, text update, focus request and text-size change goes through a helper call first, and each screen uses a differently named helper method for what looks like the same job. This makes simple field handling hard to read and ties every screen to a helper class for no clear reason. I want these screens to work with their EditText fields directly, with no change to what users see: the same text sizes, prefilled contacts, focus behaviour and contact-picker results.

Activity_ConPhone already holds edt_name1, edt_name2, edt_people1, edt_people2, edt_name3 and edt_people3 as EditText fields. Even so, it wraps them in EditTextHelper.getEditText twice over. The first wrap happens when they are assigned from findViewById or from the inflated custom_emergency_contact row. The second happens at every use: the text-size change for one language value, prefilling the first two rows from saved JSON, the focus move to edt_name2, copying titleBox and descriptionBox into the new row, and handing fields to retrieveContactName and retrieveContactNumber after a contact is picked. The sibling screens do the same with EditTextHelper.prepare, EditTextHelper.toEditText and ViewHelper.prepare, so it is one pattern under several names.

The calls take an EditText and their results are stored back into EditText fields or used straight away as one. So they probably hand back the same instance, or at least a view of the same type. I still need to open EditTextHelper before I drop it. If getEditText only returns its argument, removing it changes nothing. If it does more, such as setting listeners, filters or input type on the way through, then removing it would change behaviour, and that work would have to be moved somewhere explicit. Nothing at the call sites points to extra work, but I won't rely on that without reading the helper.

If the helper is a pass-through, the fix is to call the EditText methods directly. I'll cast findViewById results to EditText as the other view lookups in the file already do, then drop the import. I'm choosing this over adding one shared helper with a single name, because a single name would still leave an extra hop at every call, and the screens gain nothing from it. Direct calls also make it plain that edt_name3 and edt_people3 are reassigned each time createNewTextView runs. The casts of titleBox and descriptionBox to EditText stay as they are, since those really are View-typed, and their getText results go straight into setText.

There are a few edge cases. The language branch only resizes edt_people1 and edt_people2, and that must stay. Prefill only runs when both the name and the number are non-empty, and only for i equal to 0 or 1. Focus moves to edt_name2 only after row 0 is filled. The contact-picker cases REQUEST_CODE_PICK_CONTACTS1 and REQUEST_CODE_PICK_CONTACTS2 must still route to the first and second rows respectively. After the new row is inflated, the copy must write into the freshly assigned edt_name3 and edt_people3. None of these conditions or targets should change.

The same rewrite is needed in Activity_ConRecovery, Activity_ConPhoneNumber, Activity_ConFamily and probably other screens that import these helpers. Once no callers remain, EditTextHelper and ViewHelper can probably be deleted. Whether anything else in the project still references them needs a search first.

A test should confirm the screen behaves the same as before. For the one language value that triggers the branch, both number fields should have text size 12. Saved contacts should fill the first two rows, and focus should land on edt_name2 when row 0 is filled. A picked contact should land in the row that matches the request code. Adding a row should copy the title and description text into that row's fields. A build check that no remaining code imports the removed helpers would also be useful.